The application object exposes the login state and the current user under more than one name. Some screens read `isLogin`, others read `loggedIn`. Some read the user from `userInfo`, others from `user` or `userSession`. The video player list screen still uses the older `isLogin` flag. Callers should settle on one name for "is the user logged in" (`loggedIn`) and one for the current user (`userInfo`) across the app. Until they do, screens can drift apart on what "logged in" means, and later cleanup of the application object stays blocked.

In this video player list activity, every login gate reads `application.isLogin`. That covers the video info request, the list request that sends `unique_id` only when logged in, the collect and comment click handlers that show "登录后才能继续操作哦" and go to `Navigator.toLogin`, and the comment submission. Other screens are moving to `loggedIn` for the flag and `userInfo` for the user: the video details screen, the coupon list, the fast-ask screen and the mother post details screen. So this file should follow. It already reads the user through `userInfo` (`userInfo.uniqueId`, `userInfo.getUnique_id()`), so only the flag name needs to change here.

I could keep `isLogin` as an alias on the application object. That would leave two ways to ask the same question, which is the drift this work is meant to end. So I'm renaming the call sites instead. Each use is a plain boolean read. The guarded reads of `userInfo` stay behind the same check: the ternaries still send an empty string for guests, and the click handlers still return before touching the user. The behaviour should not change, provided `loggedIn` is set and cleared at the same points `isLogin` was. I still need to confirm that in the application class, along with any other remaining readers of `isLogin`, `user` or `userSession` in files I haven't updated.

For tests, the key is that the guest and logged-in paths behave as before. When logged out, the video info and comment requests send an empty `unique_id`, and the list request omits it. The collect and comment clicks show the toast and open login without sending a request. When logged in, the user's unique id goes out in each request. A compile check across the project should also catch any leftover use of the old names.